After an outdoor run recorded from the watch, the workout's Details tab shows the heart-rate zone legend. Time spent in the fat-burning zone is wrong there: it comes out empty or zero even when the whole run stays in that zone. The watch reports the fat-burning seconds, but the saved record keeps them in the wrong place. The saved workout should carry the fat-burning time the watch sent, and the Details legend should show it. Users who train by heart-rate zone rely on this figure.

In Android2BleTools, when the last sport data is assembled from the watch's info, every zone value goes to its matching setter except one. The fatBurning value is passed to setFastPace, so the fat-burning zone duration overwrites the fast-pace field and the fat-burning field stays unset. That explains the empty legend entry. The fix is to call setFatBurning instead, beside the aerobic, anaerobic, limit and warm-up setters. Whatever should fill the fast-pace field probably needs a separate look. I won't try to guess it here, and I won't leave fatBurning feeding it.

The existing end-to-end test in LiveWorkoutTest is the right place to pin this down. I set the simulated watch's heartRate to 120 before the run starts. The comment notes the default fat-burning zone is 114 to 132, so every second counts toward that zone. The current two-second settle after pressing play is too short to reach a whole minute, so I let the run go for 60000 ms. That should put at least a minute into the zone.

After the calorie check on the result screen, the test clicks the second tab of tab_layout to open Details. It scrolls to the heart-circle chart placeholder and looks for a view reading "Fat burning  0h1m", with the double space as the legend renders it. If that view is missing, the assertion message prints saved.getFatBurning(), so a failure shows whether the value was lost at save time or at display time. The test also checks the view is actually visible to the user, not just present in the tree. The minute figure relies on the legend's h/m formatting truncating any extra seconds. If settle overshoots a little, the text should still read 0h1m.